The view-binding inflater function objects, such as the one backing the notification fragment, extend and call unclearly named helpers (yb.k_2, xb.b_2, yb.c_2.j). Readers can't tell what these types are or what the null check does. They should use the standard Kotlin runtime function-reference and null-check types directly.

FragmentNotificationInflater is a stateless singleton that wraps RefreshListBinding.inflate as a one-argument function. It extends yb.k_2, implements xb.b_2, and in invoke casts its argument to LayoutInflater, then checks it with yb.c_2.j(layoutInflater, "p0") before inflating. The class comment already calls it a function reference of arity 1. So yb.k_2 and xb.b_2 probably play the roles of FunctionReferenceImpl and Function1, and yb.c_2.j the role of Intrinsics.checkNotNullParameter. The opaque names are the only problem here, and I'll switch to the kotlin.jvm types and leave the behavior alone.

The same pattern repeats in ThankYouInflater, FilterStatusInflater, DocumentReviewInflater, BrareRioInflater, and the dialog and password inflaters. I'll change them all together so no class is left on the old types. Several of them import yb.c_2 and yb.k_2 directly, so those imports also have to go. I should probably check the constructor's super call for argument order and the descriptor string, since the constructor body still needs a look.

A test should confirm that invoke with a real LayoutInflater returns a RefreshListBinding, that a null argument still throws from the null check naming "p0", and that a non-LayoutInflater argument still fails the cast.